The page's 关闭 (close) call, made through its JavaScript bridge, does nothing today. When the page opens on its own screen from the station home's 现场监督 card, tapping close should dismiss that screen. When the same page is the main tab, close should leave the app as it is.

In WebFragment, jsCloseWebView is an @JavascriptInterface method with an empty body, so the page's close request is dropped. The same fragment serves two hosts. One is the main activity's tab. The other is the standalone WebActivity that the 现场监督 card opens. Only the standalone screen has something sensible to close. Finishing the main activity would throw the user out of the app. So I check mActivity against WebActivity and finish only in that case. I considered popping the fragment or asking the host through a callback, but a plain type check on the activity is the smallest change that covers both hosts. JavaScript interface methods are called off the main thread, so I post finish through runOnUiThread rather than calling it directly.

The tests should cover both paths. In the main tab, calling jsCloseWebView leaves isFinishing false. On the card's screen, the same call makes isFinishing true.